When the device locale writes its own digits, for example Arabic in Egypt, picking a birthday in the first-run profile list stores the date in that locale's numerals instead of the expected "yyyy.MM.dd" form with ASCII digits. The settings screen formats birthdays the same way, so a stored birthday may not read back or parse correctly later. Birthdays should always be saved and shown in this fixed pattern whatever the device language. Separately, a profile dialog left open when the fragment's view goes away should not outlive it.

In showBirthPicker the birthday text is built with a SimpleDateFormat("yyyy.MM.dd", Locale.getDefault()). The comment says the value is stored as text in that pattern, and DateParser.toCalendar reads it back from AccountInfo. Under a locale such as ar-EG the default-locale formatter emits native digits, so the stored string no longer matches what the rest of the app probably expects. This is a storage format, not a display string, so I pin the formatter to Locale.US rather than trying to normalise digits after formatting. SettingsFragment builds its dateFormat the same way with Locale.getDefault(), so it has to change to Locale.US too. Otherwise the two screens would disagree. DateParser itself still needs a look to confirm it reads ASCII digits.

The profile steps each build a Dialog (the birthday picker plus three builder-created dialogs) and show it, but nothing keeps a reference to it. If the fragment's view is destroyed while one is up, the dialog keeps a window tied to a dead view. I add a single shownDialog field, set it just before each show(), and in onDestroyView dismiss it if it is non-null, clear it, then call super. One field is enough because only one step dialog is shown at a time. Calling dismiss on a dialog the user already closed should be harmless. Tracking dismissals through listeners would add more moving parts for no gain.

For the test, HealthScreensTest sets the default locale to ar-EG before starting the home screen, then picks a date and taps OK. It should check that the stored birthday uses ASCII digits in the yyyy.MM.dd shape. Because it changes a JVM-wide default, the test should probably restore the locale afterwards so other tests are not affected.